The activity editing screens have nowhere to keep the values a user is changing. The editable data object carries only the activity and a definition summary with its type and MET, yet saving expects to read duration, energy, amount, set type, strength sets, notes and the definition's id from it. It also records nothing about how the screen was opened: which day, which plan, whether from a deep link, or whether editing is allowed at all. Editable data should start from the activity's current values, hold the user's changes until save, and carry that opening context between screens.

Right now ActivityEditableData wraps an Activity and a DefinitionInfo with just type and met. ActivityEditableDataSaveInteractor writes editableData.duration, setType, sets, personalNote, amount and note back onto the activity, derives calories from editableData.energy, and creates new activities from definitionInfo.id, but the class exposes none of these. So the editing flow has no working copy of its own, and opening context such as the timestamp, plan instance type or deep-link origin has to travel separately.

I will give the class mutable fields initialised from the activity: duration, distance, speed from velocity, energy as a KCAL Energy built from calories, amount, setType, restSeconds from restAfterExercise, note from coachNote, personalNote and isDone from done. The strength sets get copied with toMutableList so editing them does not touch the activity's own list before save. Energy is nullable even though it starts non-null, so the screen can clear it; the save path already treats null or a value at or below zero as "not given" and recalculates. For context I will add an ActivityFlowConfig parameter defaulting to an empty built config, so existing two-argument call sites keep compiling, plus a create(config, activity, definitionInfo) factory. DefinitionInfo gains id and hasDistance, with isCardio and isStrength convenience checks; every direct constructor call now needs four arguments and has to be updated, not only those going through fromDefinition.

Because the whole object is Serializable and probably passed between screens, every new field type has to be serializable; I still need to confirm that for Duration, Distance, Velocity, Energy, SetType and StrengthSet. A test should pin down that a fresh instance mirrors the activity's values, that editing sets leaves activity.strengthSets unchanged, that fromDefinition carries id and hasDistance, that the default config is not read-only and not from a deep link, and that the object survives a serialization round trip.